The pay-and-order walk tests fail depending on what other tests ran before them on the shared server. When another test's till marks the croissant unavailable, the add-on order test can no longer find the croissant's variant. The bundle test's search wait also depends on the croissant being listed. Both tests should pass whatever state earlier tests leave behind.

orderWithAnAddOnPaidOnline assumes the croissant is on Nour Cafe's menu, because it finds the croissant's variant by search. The tests share one server, and another test's till probably marks the croissant unavailable and never puts it back, so this test depends on run order. The fix I prefer is to make the test set up what it needs. Before start, it posts to /owner/places/p1/loyalty/availability through asStaff with ref "croissant" and available true. Resetting state in the other test's teardown would not help if that test fails partway through, and reordering tests is fragile.

The bundle test types "إسبريسو" into the first EditText. It then waits with settleUntil until "كرواسون" is no longer in texts(root), as proof that the search filtered the list. If the croissant is already gone from the menu, that condition is true at once, before filtering has happened. The following presses of "+" could then hit the wrong rows. I'll make it wait for "لاتيه" to disappear instead. The latte is needed by the first test and probably stays listed, so its disappearance shows the filter really applied. A changed run order is the check: each test should pass alone and after the till test.